The module pager on the favorites screen spreads modules across pages of four, but the cells themselves are not checked anywhere. A module that has no position belongs to the consulting service, and its cell should read "Consultoria" instead of a number, along with its name and a pluralized video count such as "2 vídeos". We want the pager test to pin down those labels so a regression in the cell text gets caught.

The current test builds five numbered modules, checks that PersonalCoursesViewPagerAdapter reports two pages, that flattening every page's GridView adapter gives back the modules in order, and that tapping the first cell of the second page reports the fifth module. It never looks at what a cell shows, so a consulting module, one with no position, could render a blank or wrong number and the test would still pass. I am making the fifth module that case, named "Plantão" with two videos and no position, while the first four keep their numeric positions. It stays the lone item on page two, so the paging and tap checks hold unchanged.

I read the cell through the page adapter's getView at index 0 with a null convertView and the page as parent. Then I check the TextViews module_number, subject_title and video_quantity for "Consultoria", "Plantão" and "2 vídeos". That needs a TextView import. Two videos also exercises the plural form. A singular count and the numbered cells go unchecked here. If the adapter does not yet fall back to "Consultoria" for a missing position, the cell-binding code will probably need a look, since the test now expects that label.